Three API client methods accept a parameter but send a hardcoded value in its place. These are the promotion type for promotion details, the pickup method for cart pickup locations, and the sort order for promotion sale pages. As a result, callers' choices are ignored and every request returns results for one fixed setting. Each method should pass through the value its caller supplies.

In TorlaNixApiClient, getPromotionDetail takes promotionType but passes the literal 50 to getPromotionDetailList. getShoppingCartLocationList takes pickupMethod but passes 50. getPromoteSalePageList takes orderBy but passes 100. These constants look like leftovers from testing. Every caller gets the same promotion type, pickup method and ordering no matter what it asks for. The fix is to forward each declared parameter in the position where the literal sits now, so the method signatures and the callers stay as they are.

Two of these methods also hardcode 2255 instead of shopId. That is the same kind of problem, but the task is narrower, so I leave those literals alone and they probably need a separate look. I should also check whether any caller relied on 50 or 100 by passing a placeholder value. A test should mock webApiService and cdnService and assert that promotionType, pickupMethod and orderBy reach the service calls unchanged.